The click listener for a tipper's avatar on the feed detail screen refers to the tipper type through a flat name. With FeedDetailBean now declaring PraiseList as a nested class of Data, that flat name probably no longer matches a real type, so the listener would fail to compile. It should build against the nested type, like the other screens that list tippers.

FeedDetailAcitivity$11 is a View.OnClickListener that keeps the activity and one tipper entry. Today it imports FeedDetailBean$Data$PraiseList and declares both its field and its constructor parameter with that type. In the new bean file, PraiseList is an inner class of FeedDetailBean.Data, and its fields are uuid, touuid, username and imgurl. So the flat import should not resolve. Other code now refers to the type as FeedDetailBean.Data.PraiseList. The tee detail handler and AuditionActivity both do this, and the handler also drops its flat import.

The fix is to import FeedDetailBean itself and write the qualified nested name FeedDetailBean.Data.PraiseList for the field and the constructor. I could instead import the nested class directly. I'd rather use the qualified form because it matches the other callers. The onClick body should need no change, since the field keeps its name, praise.

I still need to check that whatever constructs this listener passes an element from the typed tiplist. The test that matters is that the project compiles and that tapping an avatar still works with the same praise entry.